The camera "more" popup no longer builds against the updated camera model. Recording state is now read through a call, and the camera status's disconnected check is now a property. The popup should still show the recording badge and the network-connection option exactly as it does today, so camera menus keep behaving the same.

CameraMoreWindow reads `camModel.isRecording` as a property to toggle `imgRec`. In `appendEditConnectionOption` it calls `camModel.camStatus.isDisconnected()` as a function. The model APIs have changed shape. `isRecording` is now a function, and the same call-style update is probably needed for every other caller of it. On the type returned by `camStatus`, `isDisconnected` is now a plain property. So this file only needs its two call sites aligned with the new API.

I want no change in behaviour. The rec icon stays VISIBLE only while recording and GONE otherwise. The connection option still needs all of these: `isSynoCam`, a disconnected status, a status other than UNAUTHORIZED or INACTIVATED, and `allowCameraEdit`. I keep the explicit exclusions because those states have their own authenticate and activate actions. Status objects in other views may expose these checks differently, so I only touch what this type actually offers. Tests should check that the badge follows recording state and that the connection option appears for a disconnected SynoCam but not for an unauthorized or inactivated one.